The save-file helper that wraps the RecordStore is hard to read. Its field for the open store has a cryptic two-letter name. One exception variable has a meaningless name. A local buffer in the string reader shadows the public buffer field, and the integer reader declares a variable and then overwrites it at once. Please tidy these names and declarations so the class reads clearly, keeping its saving and loading behaviour exactly as it is now.

The class keeps its open RecordStore in a field called `sc`. It is used in close (addRecord when appending, then closeRecordStore, then nulling it), in the open path (openRecordStore), and in the load branch (getRecord(1)). The name says nothing, so I'm renaming it to `store` at every one of those uses. Since it is private, nothing outside the class can depend on it. The swallowed exception around deleteRecordStore is named `h`, and I'm renaming it to the conventional `e`. The empty catch stays as it is, because the point here is readability, not changing how errors are handled.

Two spots are more than cosmetic to a reader. In readString, a local `byte[] buf` shadows the public `buf` field. It works, because readBytes gets the local array, but anyone skimming it could think the field is being replaced. I'm renaming the local to `b` so the field is plainly untouched. In readInt, `i` is set to 0 and then reassigned on the next line. I'll fold that into one declaration with the same little-endian expression, so the offset advance of 4 and the result stay identical.

Nothing else in the file needs to change, and there is no change to any public surface. The public `buf` field keeps its name because callers may probably touch it. A test should write ints and fixed-length strings, reopen for loading, and read back the same values. That pins down that the byte order, offset advance and trimming are unchanged.